The login settings screen's observer class does not match the activity it serves. It calls the handlers as static methods that take the activity as an argument, but the activity's handlers are private instance methods. Its ids also have no caller, because the activity registers inline lambdas. Each setting's change should reach the activity's handler through this one shared, id-dispatched observer.

Today LoginSetObserver switches on its id and calls things like LoginSetActivity.onPwdLoginChanged(this.activity, value). In LoginSetActivity those handlers are private single-argument instance methods, so those calls cannot resolve. Meanwhile createObserver bypasses the class entirely with one lambda per LiveData. I will have the observer call the handlers on its held activity, for example this.activity.onPwdLoginChanged(value). That means dropping private from each handler. I will not add static wrappers that take the activity, because the handlers already live on the instance and read mViewModel, so a wrapper would only forward. In createObserver I replace each lambda with LoginSetObserver(this, n). The ids must line up with the switch: 0 is pwd login, 1 phone verify, 2 the VERIFIY_PHONE_SUCC bus event, and 3 to 7 follow in order. isPCLogin gets 8, which falls through to the default branch.

The event-bus observer is typed to String. The raw observer needs a cast to Observer<String> there, which means importing androidx.lifecycle.Observer. The Kotlin handlers for the Boolean ids take non-null Boolean, so a null emission would probably now fail at the call rather than inside a lambda. That deserves a look. SettingPwdObserver and SetMsgTopActivity need the same kind of treatment. A test should check that each id triggers its own handler, and that the default id reaches onPcLoginChanged.